The photo-picker result handling in the profile screen, and in several other screens, compares against a bare 1004 result code and a hard-coded "extra_result_items" key. These should refer to the picker's own definitions, so a change in the picker cannot silently break photo selection.

Right now MyProfileActivity's onActivityResult treats a pick as successful only when resultCode equals the literal 1004 and data is non-null. It then reads the selected ImageItem list from the extras under the string "extra_result_items" and uploads the first image's path through uploadHead. Those values only match the image grid's result by coincidence. If the picker ever changes either one, the profile head upload quietly stops happening, and nothing fails at compile time.

I'll reference ImageGridActivity.RESULT_CODE_ITEMS and ImageGridActivity.EXTRA_RESULT_ITEMS instead of defining local constants, which would just duplicate the magic values. The picker owns the contract, so the compiler can then tie callers to it. I'm not changing behaviour: the null checks and the size check that picks the first item stay as they are. The same literals appear in PersonInfoActivity, InspectReportActivity, ConsultSingleActivity, HealthCirclePostedActivity, ConsultFreePatientInfoActivity and ConsultProcessFragment1. The fragment also uses a bare 113 where REQUEST_CODE_SELECTPHOTO belongs. I'll change all of them together. A test should confirm that a picker result still triggers the upload with the first selected path.